The product listing code is hard to follow because of confusing names and throwaway locals. In the list item price display, a price is copied into a local used only once, and the compare-at price has a second alias under a near-identical name. Other names are also vague or misleading, such as a page-size setting, filter key lists and a compare-at price variable. I want these cleaned up with no change in behaviour.

In the list item's price binding, when shopify_gallery is "1" the code copies model.payload().price into priceD only to compare it with BigDecimal.ZERO and hide priceView. I can compare the payload price directly. Further down, inside the branch where priceComparisionBigDecimal is non-zero, priceComparisionD is copied into a final priceComparisionDouble whose only job is to feed the "% off" calculation. Having both names invites someone to edit one and not the other. Before I drop the alias, I need to confirm that priceComparisionD is not reassigned and is not captured by an inner class in a way that needs it to be effectively final. If it is a boxed Double, the alias unboxed it up front, while now that happens only in the banner branch. I should check that this cannot change when a null would fail.

The same cleanup covers related names. arrive_url becomes productDetailsPageSize, including its uses in the product-by-id query. compareParPrice becomes compareAtPrice in Converter. In the sort/filter activity, hashSet becomes productIdSet and productSizeNList becomes filterKeyList. The activity test reads that list field directly, so it has to follow the rename. A test should keep the outputs fixed: a compare-at price of 50 with a price of 40 still shows "20% off", a zero price is still hidden in gallery mode, and the filter key list is still sorted without regard to case.